Opening the equalizer sessions screen (the navigation entry for registry.Entry) crashes. It throws "VolumeLimitBlock kind 9 is not written" because that entry's content body has no implementation. The screen should open and render its session list, so users can see which audio sessions the equalizer is applied to.

Right now VolumeLimitBlock handles only kind 4, which renders DeviceRoute's equalizer screen through DeviceScreens.render. Every other kind falls through to the IllegalStateException. SessionCacheKeys hands out kind 9 as registry.Entry's content, so the sessions screen cannot be composed at all. The fix is a kind 9 branch that calls SessionComposables.SessionScreen with a null first argument, the composer cast to app.ui.compose.Composer, and 0, then returns rc.y_2.a like the kind 4 branch. I'll follow the existing per-kind if-chain rather than restructure into a switch. The header comment needs to say which kinds remain unwritten: 5-8, 10 and 11.

The sessions screen's top bar is RecorderBlock kind 18, which also throws today. It needs at least an empty body, or the screen still crashes. The test should open a session, then navigate to the sessions screen and check that it lists that session.